When a diagnostics history log is opened, the wait cursor shows for only a moment and is back to normal while the file is still being read. Separately, the status bar always reports the load as "OK", even when reading the file fails. The cursor should stay busy until loading really ends, and the status message should say whether the load worked or failed.

Today refreshUI posts a runnable to the event thread. That runnable sets the wait cursor, calls loadFile and then right away sets the default cursor. loadFile only starts a new Thread that calls getDiagnosticsLogView().loadFile, so it returns at once. The cursor is reset before any reading happens. Moving the reset into the worker is the natural fix. Its finally block already hides progressDlg and calls finishProgress, and it runs on both the success path and the IOException path, including the early return from the catch. Keeping the reset on the event thread would mean joining the worker there, which would block the UI, so that is not an option. setCursor is a Swing call made from a worker thread, like the existing setVisible and finishProgress calls in that block. If that becomes a problem it could be wrapped in invokeLater.

For the status text, I set a local loaded flag only after loadFile returns normally and use it to pick "OK" or "failed". A second NON-NLS marker is needed for the new literal. Any exception other than IOException also leaves loaded false, and the finally block still resets the cursor. A test should check that the cursor is still WAIT while the load runs and is DEFAULT afterwards. It should also check that an IOException produces the "failed" suffix and a successful load produces "OK".